Callers of the business API receive results as a raw Object and have to cast them to the expected type, such as WalletBean or String. A wrong cast only fails at run time. The callbacks should be typed by their result, so the compiler checks each payload type at the call site.

Right now PayForActivity passes raw anonymous BusinessCallback instances to getWallet and payWorkOrder. Their onSuccess(Object result) then casts to WalletBean or String. The same pattern recurs across the app: BuyFlowerActivity, ChatFragment, IntercomActivity, ShippingAddressActivity and others. Since BusinessCallback is being made generic, each call site should state its result type, for example BusinessCallback<WalletBean> for getWallet and BusinessCallback<String> for payWorkOrder, with onSuccess taking that type. Leaving the callbacks raw would still compile, but the code would carry unchecked warnings and the casts would stay unchecked.

I'll keep the existing casts for now, since they are redundant but harmless. The one exception is the cast dropped in ModifyPasswordActivity. The element type for each call has to match what the matching PortBusinessApi method actually delivers, and I still need to confirm those signatures, along with ContactService and ImageUploader. That includes the list types like List<ShippingAddressBean>. A compile pass is the main test: a mismatched type argument should now fail to build instead of failing at run time.